Null checks and equality helpers are called through several different wrapper classes across the codebase, including a `Logger` class in this file. The same checks should go through the standard Kotlin runtime intrinsics everywhere, so behaviour and naming are consistent and easy to follow.

In `ReleaseTask`, the dispose path reads `callerContract.registry` and `callerContract.key`. It then calls `Logger.requireNonNull(key, "key")` before checking `registry.activeKeys`. Other files reach the same kind of check through other wrappers, such as `Checks` or short names like `Intrinsics.e`. The goal is to use `kotlin.jvm.internal.Intrinsics` throughout. For this file, that means swapping the import and calling `Intrinsics.checkNotNullParameter(key, "key")`. The argument name string stays the same, so any message that includes the name should still say "key".

I keep the call where it is rather than dropping it. The check still runs before `registry.activeKeys.contains(key)`, so a null key fails at the check and does not get used as a key. Nothing else in this hunk uses `Logger`, but I still need to confirm that no other reference in the file depends on that import. A test should confirm two things. A non-null key that is not active still has its mapping removed. A null key fails at the check and not later.